The generated Hilt base for the categories activity builds its default ViewModel factory through a helper in the unrelated `survey.db` package instead of Hilt's own. It should use Hilt's standard activity factory. This keeps ViewModel creation consistent with Hilt and removes the coupling to the survey database code.

Right now `getDefaultViewModelProviderFactory` in `Hilt_CategoriesActivity` returns `HiltUtils.activityViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. I'm not sure what that helper adds beyond delegating, so I still need to read it. Either way, a UI base class should not depend on something in `survey.db` for a job Hilt already does. Dagger's `DefaultViewModelFactories.getActivityFactory` takes the same two arguments: the activity and the delegate factory. Calling it directly keeps the super factory as the fallback and drops the indirection. I'd rather do that than move or rename the helper, because a thin wrapper adds nothing.

The same cleanup is needed elsewhere. `Hilt_StoryDisplayFragment` goes through `m.f1` and `m.J0`, which should become `getFragmentFactory` and `Preconditions.checkState`. Its context wrapper should also come from `FragmentComponentManager.createContextWrapper`. Once these call sites change, the `survey.db` helpers may have no users left, which is worth checking.

A test should pin two things. A `@HiltViewModel` requested in this activity must still be created with its injected dependencies. A plain ViewModel must still be built through the delegate factory.